The search result parser fills product records through setters whose names do not match what they hold. The link's href goes in as the product "name". The image alt text goes in as the "price". The title, description and price strings from the spans go in as "large images". Anyone reading or extending the search, product summary or share code is misled by this, and related code already needs comments to explain the mismatch. I want the names to say what each value really is. Parsing and display behaviour must stay exactly as it is now.

Right now the search task fetches the results page and walks each product element. For each one it collects every LinkTag and, for each anchor with a non-null href, stores the trimmed href through ProductInfo.setName. The loop keeps overwriting, so the last anchor with an href wins. For each ImageTag it stores the image URL and passes the alt attribute to setPrice. For each Span it strips tags, collapses runs of whitespace and hands the result to addLargeImage. After that it looks for the div whose class is pagination using an AndFilter and sends the handler a Bundle whose "total" is items.size(). The two failure paths set hasError and an error string, then send a Bundle with total 0.

The cause is naming, not logic. setName holds a URL, setPrice holds alt text, and addLargeImage collects text lines. The variable names inside the loop repeat the confusion. itemName_filter matches links, largeImage_filter matches spans, and largeImageLink holds a text line. The product parse task has a comment that spells out "the alt goes into setPrice and the href into setName", and the share intent code treats getLargeImages().get(0) and get(1) as brand and name. Each of these is a small trap for the next reader.

The code offers two other routes. One is to keep the names and add more comments like the one already in the product parser. That leaves every call site misleading. The other is to put real name and price fields on ProductInfo and parse into them. That changes behaviour: the product parser keeps an item only when its alt text is non-empty, and the share code depends on the order of the text lines. I'll rename instead. ProductInfo gets setLink, setAltText/getAltText and addTextLine/getTextLines. Locals become href, link_filter, text_filter, textLine and paginationFilter. While I'm in this file I'll also drop the one-letter names. The constructor takes handler and activity and assigns through this. The bundles become data, and the success message becomes result.

I have to keep the edge cases exactly as they are. An anchor without an href must still leave the link to other anchors, and the last non-null href must still win. The alt value is passed through as-is, even when getAttribute returns null. In the product parser the null-or-empty check now reads getAltText. The span text keeps the same tag stripping and whitespace collapsing, and lines are added in document order. The share code still needs at least two entries from getTextLines. The early returns must still send a total of 0 on a separate message. On success, the message obtained at the start of run must still be the one sent.

Beyond ProductInfo itself, every caller of getName, getPrice, getLargeImages, setName, setPrice and addLargeImage has to move to the new names. That means the product parse task and the share intent builder in SearchableActivity. The gallery adapters and detail views probably read these too and still need a look. The comments that describe the old mapping should be updated in the same pass so they don't refer to methods that no longer exist.

A test should run the search parsing over a fixed HTML fixture. It should check that the link is the trimmed href of the last anchor that has one, that the alt text is taken from the image, and that the text lines come out in span order with tags and extra whitespace removed. It should also check that the handler receives a total equal to the item count. Separate cases should cover the no-network and no-item paths, which must report a total of 0 and set the matching error message.